The app-info helpers for version code and saved locale live in a separate utility class next to AppUtils. Request building in the forgot-password flow and elsewhere should get them from AppUtils, so there is one place to look and the separate class can be retired.

Right now ForgotRequester imports app.util.AppInfo and calls AppInfo.getVersionCode(context) and AppInfo.getSavedLocale(context) when it builds the forgot-password URL through RequestBuilder.buildForgotPasswordUrl. The same pair of calls shows up in ChangePasswordRequester, AccountSettingsModel, CommentRepository, CompanyAreaRepository and probably more callers. Since these helpers are moving into AppUtils, every caller has to switch over in the same step, or the build breaks once AppInfo is gone. For this file the change is just the import and the two calls. The arguments stay the same: the clientID fallback and the email are untouched.

I'm not wrapping AppInfo around AppUtils, because that would keep two names for the same thing. Before AppInfo is deleted, I still need to confirm that AppUtils really exposes getVersionCode and getSavedLocale with the same Context signature and the same behaviour. A test should check that the forgot-password URL still carries the same version code and locale as it did before the switch.